The attendance-verification scan screen still wires its camera area to a scanner view that is specific to session verification. The QR scanner should be one shared scanner view that lives in its own QR-scanner package and that other screens can reuse. This screen's view binding has to expose that shared scanner so that the activity and the layout stay consistent and keep compiling.

Right now ActivitySessionAttendanceVerificationBinding types its scannerView field as SessionVerificationScannerView. The constructor parameter and the local variable in the bind method use the same type. bind looks the view up with ViewBindings.findChildViewById under R.id.scannerView and breaks to the missing-id path when it returns null. The camera scanner is moving to a shared QRScannerView in com.sydato.android.qrscanner. Once the layout declares that class, this binding would be out of step: the field, the constructor and the lookup would still name the old type. The generic lookup would hand back a QRScannerView under a variable declared as the old type, and that cast would fail.

The fix is to swap the import and retype the three places to QRScannerView. The id, the null check and every other field stay as they are, including ScanSessionCapacityView, FlashToggleView and the manual card binding. I am not adding an adapter or subclass to keep the old name alive, because a single scanner type is the whole point. The layout XML still needs a look to confirm it names QRScannerView under scannerView. The activity probably calls scanner methods that also need checking against the new class. A test should inflate the layout, call bind, and confirm that scannerView is a non-null QRScannerView.